When cancelling a ride after a ride participant is affected, a failure while updating the local rides cache currently gets reported, yet the flow still carries on and reports success too. So the caller sees both an error and a success for one request. A cache failure should be reported only as a failure, on the main thread, with no success callback afterwards.

Right now, in both ResponseMapper blocks in CancelRideWhenRideParticipantGetEffectedRetrofit, the catch around ridesCache.updateRideStatus and removePendingCancellationRides calls handleFailure(ex) directly. The mapper then returns serviceResult anyway. That has two effects. handleFailure runs from inside the mapper, which probably runs on the io scheduler the request subscribes on, not on the main thread. And because a value is still emitted, onSuccess fires after the failure. The existing comment even says so.

The simplest fix is to rethrow from the catch. apply already declares throws Exception, and the exception then travels down the Observable chain to onErrorRes. The comment I'm writing says onErrorRes forwards to handleFailure on the main thread, but I still need to confirm how this class wires onErrorRes. If it holds, a cache error produces exactly one failure callback and no success. I'll leave the try/catch in place rather than delete it, so the intent stays explicit. I also need to update the comment, and I should check that rethrowing a Throwable compiles, since it likely relies on precise rethrow. A test should make updateRideStatus throw and then assert that handleFailure is called once on the main thread and onSuccess is never called. It should cover both mappers.